The closures that open the track-info dialog call helpers on the Radio classes whose names, like access$5200, access$5400 and access$5000, say nothing about what they do. That makes this display path hard to read and maintain. The helpers should carry descriptive names, with behaviour unchanged.

In this closure, run() removes dialog 3 and calls Radio112116.access$5200 and access$5400 on radio. It then fills the trackInfo fields from item, leaving artist, album, year and shoutcast empty, calls access$5000, sets showingTrackInfo and shows dialog 2. It is unclear what the numbered helpers do from their names. From the surrounding steps they probably clear the pending item, clear the track-info task and reset the track-info scroll position. I will rename them clearPendingItem, clearTrackInfoTask and clearTrackInfoScrollY. I am renaming rather than inlining their bodies, so each closure stays a thin caller and the field handling stays inside the Radio class.

The helper definitions in each Radio class need the same renaming. Every Closure16 and Closure17 across the Radio variants calls them, so all those call sites change together. Otherwise the build breaks. I keep the call order exactly as it is, because the callbacks order the calls differently from the runnables. A test should check that opening track info still clears those three pieces of state and then shows dialog 2.